The two shared snackbar error messages in StaticData are named TAG_CATEGORY_A and TAG_CATEGORY_B. The names say nothing about the text, so anyone wiring up error handling has to look up which is which. The constants should be named for what they say, with the message text kept exactly as it is.

StaticData holds two generic error strings. TAG_CATEGORY_A is "We apologise something went wrong. Please try again." and TAG_CATEGORY_B is "oops something went wrong..!!". Across the activities the pattern is the same. A null parsed response shows A. A caught exception shows B, along with printStackTrace and Crashlytics logging, except in one ProfileActivity catch block that shows no message. In InboxActivity the else branch shows A and the catch block shows B. The category names hide that split, and they don't match the nearby TAG_CONNECTIVITY_ERROR_MESSAGE, which is named after what it says.

I'll rename the two constants after their text, as TAG_TRY_AGAIN_ERROR_MESSAGE and TAG_OOPS_ERROR_MESSAGE, and keep the strings the same so users see no difference. Keeping aliases for the old names would only leave the confusion in place, so every call site moves over. That means SnackBarHelper calls and showSnack in InboxActivity and the other activities that use them, and probably more files. A project-wide search has to find no remaining TAG_CATEGORY references. Tests only need the build to compile and each branch to keep showing the same text it shows now.